Several names in GameController say "actor" where the code only deals with enemies or pickups. This makes the stage logic hard to read and easy to misuse. The index pair that bounds the sorted pool covers only the contiguous run of enemies (tags 2..14), yet it reads as if it spans every actor. The routines that sort, update and react to that range, or to a collected item, carry the same vague naming, and the routine behind the in-game menu's quit choice is named more narrowly than it probably is. I want names that say what each thing covers, with no change in behaviour, and the test harness and tests kept working.

In initStage, after ScriptRunner.sortPool, GameController walks the active pool. The first time it meets a runner whose tag is 2 through 14, it records that index as the start and then bumps an end marker for each enemy, that one included. The comment there already says this pair is one contiguous run of enemies. Several later loops over it cast each entry to ToneChannel: the boss-stage reset, findBlockingActor, findNeighbor and the dash-facing loop. Calling the fields firstActorIndex and actorEndIndex hides this. A reader could easily assume the range includes the player, pickups or the boss, and then write a loop over it that casts the wrong things.

The same mismatch shows up in the methods. sortActors only sorts that enemy range by horizontal distance to the player, nearest first, and the comment notes that the lookups depend on that order. updateActor takes a runner and casts its actor to ToneChannel as an enemy. handleActorEvent is called where a pickup is collected, just before the tag is cleared, and from the lab item cases 4 and 5. Its body sets cameraMode and branches on tags 38..41. That makes it a pickup handler, not a general event hook. exitToMenu only calls startFadeIn(11). It is reached from the escape key bit 0x400000 and from menu choice 3, which probably leave the game session rather than open a menu. I still need to confirm that fade target before settling on the name exitGame.

I plan to rename them in place: firstEnemyIndex and enemyEndIndex for the range, sortEnemies, updateEnemy, applyPickup and exitGame. I will also reword the initStage comment so it uses the new field names. Another option is to leave the names alone and add more comments, but the existing comments already explain the range, and the names still work against them. Keeping the old fields as aliases is no good either. These are plain public static ints, so a second copy would just drift out of sync with the real one. Keeping old method names as wrappers would leave two names for one thing. A straight rename is the clearest choice.

No logic should change. The comparisons, the tag cases, the zero check in initStage, the exchange sort bounds (j up to enemyEndIndex - 1, k up to enemyEndIndex) and the order of calls in the update path all stay exactly as they are. The rename has to reach every use, including the loop in the boss-hit branch and the dash-facing loop with its loop variable named enemy. A missed field reference fails to compile, so the compiler will catch those. It will not catch stale wording in comments, so I will read over the comments by hand.

Outside this class, the public fields are read by test code. GameHarness uses them when placing enemies and in enemy(i), which offsets from the first index. BossTest scans the range for a live minion, and TutorialTest sets every enemy to target 13. All of these need the new names. I should also search the project for any other callers of the renamed methods before I finish.

For testing, the existing harness tests are the right check. Because behaviour is unchanged, the boss minion scan, the tutorial enemy clear-out and any test that relies on enemy(i) ordering should pass with identical assertions once they are updated. I am not adding new tests. What matters is that the range still bounds the same runners, and those tests already exercise it.